The selectable surface composable declares its locals and fields with type names that don't line up with the Compose and Kotlin types the called functions actually return or accept. Examples are `androidx.compose.ui.c` for modifiers, a `PersistentMapView` for the composition local map, and a `NodeConstructor` for the node factory. Several of the types it relies on are not imported either. As a result the class doesn't build cleanly against the Compose libraries and is hard to read. I want every declaration to use the real public types, with no change to what the surface draws or how it behaves.

Today `SelectableContent` builds a modifier chain in a fixed order. It adds `MinimumInteractiveModifier` to the caller's modifier, wraps that in a surface using a colour from `surfaceColorAtElevation` and a padding converted with the current `Density`, and then applies selection with a ripple indication. It then emits a single layout node with a top-start box measure policy. The logic is fine. The problem is the declared types. The field, the constructor parameter and each intermediate modifier are typed as `androidx.compose.ui.c`, which is an unclear name and not the public modifier type. The result of `currentCompositionLocalMap()` is held as a `PersistentMapView`, and the node constructor from `ComposeUiNode.Companion.getConstructor()` is held as a `NodeConstructor`. None of these match what the Compose API hands back, so the class probably fails to type-check, or at least misleads anyone reading it.

The fix is to retype the declarations, not to touch the calls. Modifiers become `androidx.compose.ui.Modifier`. That works for `this.$modifier.then(...)`, for the surface helper's return value, for the selection helper's return value, and for the materialized modifier. The local map becomes `CompositionLocalMap`, the interface the composer exposes. `getConstructor()` returns a Kotlin function type with no parameters, and from Java that is a `Function0`, so that's the honest declaration. I'll add imports for `MeasurePolicy`, `Unit`, `Function0` and `Function1`. `Function1` is already used for the `onClick` parameter, so it probably only resolved by accident before. I'd rather make it explicit.

I'm deliberately leaving the call targets alone: `androidx.compose.ui.b.d`, `androidx.compose.foundation.selection.b.b` and the `androidx.compose.ui.node.a.j.getClass()` line. Their names are unclear too, but they are invocations whose signatures I'm not changing, and renaming them reaches into other files. I could also introduce named wrapper types in place of the odd ones, which is what the existing names seem to suggest. That would add indirection and still wouldn't match the library signatures, so the library types are the better choice.

On edge cases, nothing here should change runtime behaviour. The modifier order stays: minimum interactive size, then surface, then selection, so that selection wraps the whole decorated surface. The padding is still converted to pixels through the consumed density before it reaches the surface. The `composerImpl.applier == null` guard stays in front of node emission. Swapping a concrete class for an interface such as `CompositionLocalMap` only narrows what I can call on the local, and the code passes it straight on, so that is harmless. I should confirm that the updater helper further down accepts a `CompositionLocalMap` and a `Function0` without casts.

Other composables repeat the same node-emission sequence (measure policy, key hash, local map, materialized modifier, constructor, updater), so they need the same retyping to stay consistent. The updater's return type is where they may diverge. Some places may call it a key setter type and others a plain `Function2`. That still needs a look, so I can settle on one form rather than leaving each file with its own.

For testing, the main thing to pin down is that the class compiles against the real Compose artifacts without any unresolved types. Beyond that, a UI test should confirm the surface still meets the minimum interactive size, toggles selection on click when enabled, ignores clicks when disabled, and lays out its content at top-start. That would show that the retyping left behaviour untouched.